The book channel page wires every store section to its own click handler on the view model: rank lists, billboards, category feeds, VIP cards, might-like rows, feeds and horizontal scrollers each call a different method for what is the same action, opening a book. The section view binders are being rewritten with uniform constructor shapes, and the page has to match them. A book tap, banner tap or category tap should behave and be tracked the same way in every section. Tracking parameters must keep any values callers already set, and exposure reporting must not change.

Today the channel fragment registers each section type against a set of binders, and each binder gets its own view model callback. There are onBookItemClick, onMightLikeBookItemClick, onItemRankClick, onBillBoardClick, onSectionVipCardClick, onVipHistoryItemClick, onVipFeaturedSectionBookItemClick, onNewFeeItemClick and more. Most of them receive a view and a book and end in the same place. Banners go through onBannerItemClick, the category group slider through onCategoryGroupItemClick, and the rank nav through onChangeRankNavEvent. This spread is why book clicks drift apart in behaviour and tracking from one section to the next.

The rewritten binders take plain function types. For example, SectionItemBinder takes a more-click of (View, Section), a book click of (View, ChannelBook), a single-view exposure listener and a grouped exposure listener. StoreItemBannerBinder takes (View, BannerItem), and the category slider takes (View, CategoryInfo). Because book clicks now share one signature, I route every book-bearing binder to one view model book-click handler. That covers rank data, the simple rank, the 3N board, category data, the 4xN category, might-like, feed, section, VIP 2xN, VIP 2x4, VIP featured and new feed. Banner, category, category-nav, section-tag, category-refresh and slide-more clicks each get one handler. I could keep the per-section methods and simply re-point them, but that keeps the duplication that causes the drift.

Argument order also changes for some binders, so I have to check each registration against its constructor and not trust the old order. StoreVip2X4CardViewBinder and StoreVipFeaturedViewBinder now take the more-click first, then the book click, then single-view exposure, then grouped exposure. Under the old order, grouped exposure came first in the featured binder. BSSimpleRankViewBinder no longer takes a region-more callback. It takes the book click, single-view exposure and grouped exposure, so the fragment's onReginMoreClick may now have no callers; that still needs a look. SectionItemBinder's exposure slot moves from onBookItemExposed to a view model onViewExposed. That is unlike the other binders, which pass the fragment's onViewExposed with its isResumed guard, so I want to confirm that this asymmetry is intended.

Tracking helpers change too. The old code called putIfAbsent(obj, key, value) with the JSON object passed in. I switch to a receiver-style putIfAbsent on JSONObject, used inside the apply block for the discover content event and on the params in the track-params hook. The behaviour must stay the same. A null params object returns false straight away. Existing top_tab_id and top_tab values are kept, and the hook still returns false. An extension that overwrote values would silently corrupt tab attribution.

The fragment callbacks that binders invoke are onCategoryMoreListener, onClickReginMoreClick, onDiamondClick, onTagClick, onGroupedBookViewsExposed and onViewExposed. I widen them from private to internal so that module-level tests can call them directly without going through a laid-out RecyclerView. Their bodies stay the same: they still forward channelKey and channelName to the view model. The exposure handlers still return early when the fragment is not resumed, or when exposeViewWhenResume is set and the source is an attach-to-window event.

Tests should check several things. Each registered binder's book tap reaches the single book handler. Banner and category taps reach their handlers with the right argument types. The two VIP binders and the simple rank binder receive their callbacks in the right slots, so a more tap does not fire a book click. putIfAbsent never overwrites an existing key. A null params object is left alone. Grouped and single exposure report nothing while the fragment is not resumed, and nothing for attach-to-window events when exposeViewWhenResume is set.